The package verifier carries more machinery than the rest of the repository code it works with. It keeps its own per-file integrity diff and its own digest helper, passes stage/problem pairs around as arrays, and overrides the stage that the loader and test runner already report. It also checks digest fields in signature.json that the signature itself already covers. I want the verifier reduced to match a slimmer envelope format, where signature.json holds only the key id and the signature. Packages should still be accepted or rejected for the same reasons.

Today `verify` builds the digest index and hashes it with `PackageDigests.sha256`. It then calls `integrity`, which parses both the stored and the computed index into path-to-digest maps, reports each missing, extra or changed file under stage "integrity", and finally complains when the file is not canonical. After loading, `copy` forces the stage to "capabilities" (or the loader's stage on failure) and then to "tests". `envelope` returns a two-element array of stage and problem. It also compares the `payloadDigest` and `approvalDigest` fields stored in signature.json before it verifies the signature over both. An accepted local draft gets an extra issue noting why.

The envelope format is changing. `Signed` now carries only `keyId` and `signature`, and `Envelope.signed(dir, payload)` reads approval.json from the folder and hashes it itself. The field comparisons in `envelope` therefore have nothing left to compare against. Signature verification still binds the payload and the current approval, because the approval digest is part of the signed bytes. I hash with `SourceText.sha256` over the UTF-8 index bytes, which is the helper Envelope now uses. I still need to check that `PackageDigests.payloadDigest` yields the same value, otherwise signatures made by `sign` would never verify here.

For integrity I compare the computed index with the stored file as a whole, and fail with one message pointing at `rules package`. Keeping the line-by-line diff would mean keeping a second parser of the index format for diagnostic detail only. A whole-string comparison catches every case the diff caught. Drafts without an index are still let through. For a non-draft package with no index, `Files.readString` throws. The catch block records `e.toString()` at whatever stage the report holds then. That is terser than the old "missing" message, but it is still a failure.

`copy` now takes the stage from the report it copies. I need to confirm that `RulePackageLoader` and `RuleTestRunner.runPackage` set meaningful stages, since the verifier no longer names them. `envelope` returns a single problem string. The caller maps it to "approval" when it starts with "approval", which covers both approval.json messages. Anything else stays under "signature", including a missing signature.json, an untrusted key and a failed verification. The key message embeds `sig.path("keyId")`, a JSON node, so the id prints quoted. An accepted local draft now only sets `LOCAL_DRAFT` and adds no issue.

On edge cases: the revocation check still comes first. `Files.exists` replaces `isRegularFile`, so a directory named approval.json falls through to `readTree` and surfaces as a caught exception. `approve` no longer deletes an earlier signature.json. After re-approval, the old signature covers the previous approval digest and fails with "the signature does not verify" rather than "missing". The now unused `JsonNode` and `PublicKey` imports go.

Tests should cover these cases:
- An edited rule file fails at the index comparison with the `rules package` hint.
- A non-draft package without an index fails.
- A draft without one passes.
- An approval for another payload or other test results fails under stage "approval".
- Re-approving after signing leaves a signature that no longer verifies.
- An untrusted key is reported.
- A revoked payload is rejected.
- An unsigned draft under a policy allowing local drafts comes back as `LOCAL_DRAFT`, and under one that does not, it fails.
- Loader and test failures keep the stage their own reports set.